On the battery info screen, a failed battery-info request silently does nothing, even when the server sends back an error message. The user just sees stale or empty data with no explanation. When the request fails with a message, the user should see it.

In BatteryInfoActivity the callback's onError checks that errMsg is not empty and then does nothing inside that branch. The error is swallowed, so a failure looks the same as "no data yet". The screen polls every 4 seconds on a background thread, so a persistent error would otherwise stay invisible. The fix is to show errMsg with ToastUtils.show inside the existing emptiness check. That matches the toast approach used for other swallowed errors elsewhere, such as logout in SettingActivity and vehicle switching and loading the bind relationships in VehicleManagermentActivity. It is lighter than adding a dialog or an error view.

Keeping the TextUtils.isEmpty guard means an empty or null message produces no blank toast. Because polling repeats, a steady failure will toast again on each cycle. That is acceptable for now, but it is worth a look later. The activity needs the com.hjq.toast.ToastUtils import. I should probably also check that ToastUtils.show is safe to call from the polling thread. A test should confirm that a non-empty errMsg produces a toast and an empty one does not.